The data-binding class for the add/edit dove home screen does not compile. It imports `com.syvovan.dps.R$layout` and uses `R$layout.activity_add_or_edit_dove_home` in its `inflate` and `bind` factories. Java source cannot resolve that dollar-sign name for the nested layout resource class.

Every other binding that uses the same form fails the same way, and so the module cannot be built at all. The binding should refer to its layout through the module's normal generated resource class, so that `inflate` and `bind` resolve and build.

Right now `ActivityAddOrEditDoveHomeBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_add_or_edit_dove_home` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same name to `bind(component, view, …)` in the deprecated `bind`. It is unclear why the name takes that form. In Java source, the layout ids live in the nested class `R.layout`, and `R$layout` does not work as a source-level name for it. The compiler rejects the import, and every reference to the layout id fails with it.

The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_add_or_edit_dove_home` at each of the three call sites. I could import the nested class `R.layout` directly and write `layout.activity_add_or_edit_dove_home`. However, a bare lowercase `layout` reads badly and could clash with a local name. The `R.layout.x` form is also what the sibling bindings need, such as `ActivityMatchGameBinding`, `ItemPhotoBinding` and `ActivityVipAddReserveBinding`.

Each binding has to import the `R` of its own module: `com.syvovan.dps.R` here, and `com.torbemex.applymatch.R` for the apply item and title bindings. Nothing else in these methods changes. The root, `attachToRoot` and `component` arguments stay as they are, and so does the cast in `bind`.

Other bindings in the project probably still carry the same import and need the same edit. A search for `R$` across the sources should find them.

A test should pin down that the module compiles. It should also check that `inflate(inflater, null, false, component)` returns a binding whose root came from this layout, and that `bind` on such a view succeeds.